When the SDK is initialised a second time and the request for the app's info fails, the init does not report that failure in its result. Instead it carries on to the version check as if the app info were there. The caller should get a normal init result whose init exception is the server error, so that apps can see and handle it.

In DeviceInitTask, when fetching the app info throws, some errors are treated as ignorable. In that case the exception is kept in checkReqVersionsException and the task moves on to the isVersionOK check. On a re-init, where an earlier init already succeeded, the app info request can fail while appInfoResp stays null. The version check then runs with nothing to check against. Probably it either fails in an unclear way or passes quietly. Either way the real cause, the server error, is lost.

The fix I want is to stop as soon as appInfoResp is null and rethrow the kept exception as an InitExceptionEx. According to the surrounding flow, handleInitError then returns it inside the result instead of as a dispatch error. I need to confirm that checkReqVersionsException is always an InitExceptionEx whenever appInfoResp is null, or the cast will break. The test should first do a fresh init that succeeds, then make GET /apps/pelnoto-android fail, then re-init. It should assert that the top-level error is null and that the result's initException carries enumSmartcardClientErrorType.SERVER_ERROR.